Hilt_IdVerificationActivity, the injection base for IdVerificationActivity, extends DefaultLanvovoActivity. The screen itself expects to be a BaseMainActivity that takes its layout in the constructor. So the screen loses the main-activity behaviour or Hilt injection, depending on which parent it picks. It needs both.

Right now Hilt_IdVerificationActivity sits on DefaultLanvovoActivity and has two constructors, a no-argument one and one taking contentLayoutId. Both call _initHiltInternal. IdVerificationActivity is declared as a BaseMainActivity with R.layout.activity_med_verification, so it never goes through the Hilt base class. I'll re-parent the base onto BaseMainActivity and have IdVerificationActivity extend Hilt_IdVerificationActivity with the same layout id. That gives one hierarchy that keeps both the injection hook and the main-activity behaviour. Keeping two separate parents isn't workable, because Java allows only one superclass.

I'm dropping the no-argument constructor because the subclass only uses the layout-id one. BaseMainActivity probably doesn't need an empty constructor here, but that still needs a check. With the DefaultLanvovoActivity import gone, the file has nothing else tying it to that class. Hilt_HtmlViewActivity and Hilt_MedVerificationActivity get re-parented too, onto VmToolbarActivity and BaseKotlinActivity respectively. A test should confirm that the activity launches with its layout inflated and its @Inject fields populated.